When another user's follows page is recreated by the system, for example after the phone is turned, the accounts list still loads for that user but the followed-games list does not ask for that user's games. The games tab should survive recreation just like the accounts tab. It should request the same user's followed games so the page doesn't come back incomplete or wrong.

FocusGameListFragment only learns its userId through the constructor that takes userId and a listener. When the system recreates the fragment, it goes through the no-argument path, so the userId field is null. In initParam, that null is passed to StringUtil.decodeFromBase64. As a result the games request goes out without the target user's id, or probably isn't made properly at all. The listener has the same problem, but the existing comment says showGameList and updateFollowButton already null-check it. That leaves userId as the real loss.

The standard fix is to keep userId in the fragment's arguments Bundle, which the system restores. The constructor puts it there. In initParam, if the field is null, I read it back from getArguments() before decoding. The field still holds the Base64 form, so it is decoded exactly once either way. I'm widening test P21 so that after controller.recreate() it waits for both the friends-list and FocusGameList4Guest requests. The test then asserts that the games request carries iTargetUID 10002, just as the accounts request carries iTargetQQ 10002.